FanListViewModelFactory still implements an unclear factory interface, d.w4, and its create bounds T by an unclear base type, b. These need to be the standard AndroidX ViewModelProvider.Factory and ViewModel, so the fan list builds with the migrated FanListViewModel and the rest of the code.

Right now FanListViewModelFactory takes roomNo. It implements d.w4, and its create method bounds T by b. Both come from pa.f0 imports. FanListViewModel is moving to extend androidx.lifecycle.ViewModel, and sibling factories are moving too: history, envelope, rank, dynamic. Once that happens, a factory typed against b no longer lines up with the model it returns. ViewModelProvider.of-style callers that expect the AndroidX factory would probably reject it as well.

The fix is narrow. I swap the two imports for ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T by ViewModel. The body stays the same. It still checks isAssignableFrom(FanListViewModel::class.java), builds FanListViewModel(roomNo) with the unchecked cast for that class or any supertype of it, and throws IllegalArgumentException for any other class. A test should confirm that create returns a FanListViewModel for that class and still throws for an unrelated ViewModel class.